The share-poster page's setup hands its state to the template through a generic `SetupResult` holder that is not specific to this page. I want the setup to return a value typed for the poster page. That makes it clear what the poster template binds to, and it keeps that shape from getting mixed up with other pages' setup results.

Right now GenPagesGoodsDetailsSharePosterSetup's invoke builds the page state: resData, goBack, sliderImage and the rest, plus an onLoad-style handler that reads e["id"] into goodId and calls getDetails(). It then wraps all of that in SetupResult. That name says nothing about which page it belongs to. I'm swapping the constructor for PosterPage and passing the same arguments in the same order, so the fields the template reads don't change. I'm also updating the doc comment so it describes the return value as the page's render, PosterPage, and not as a generic bag of bindings.

PosterPage has to exist somewhere, with a constructor whose parameters match SetupResult's. Any code that casts or checks the result against SetupResult probably needs updating too, and I still need to look for it. A test should confirm that the poster page still renders and that it loads details for the id passed in.